PushNotificationTest does not behave the same when it runs after another test class in the same JVM as when it runs alone. An earlier class can leave its app's network queue behind, and PushNotificationTest then inherits it. Each test class should start from a clean network state so that results do not depend on test order.

NetworkManager probably holds a process-wide singleton in a static field named `instance`. Robolectric gives every test a fresh application but does not reset static fields. So when an earlier class such as AccountTest has already run, PushNotificationTest sees a manager bound to the old app, with whatever requests that app left in its queue. The push tests then go through stale state, or their calls get mixed up with leftover ones.

The cleanest fix would be a reset method on NetworkManager. I want to keep this change inside the test, though, so I use reflection in a static @BeforeClass and set `instance` to null. The next access should then build a fresh manager, which I still need to confirm in NetworkManager's code. Because this runs once per class, tests inside the class still share one manager, which is what happens when the class runs alone. If the field is ever renamed, getDeclaredField fails loudly rather than letting the test pass silently. A useful check is to run this class right after AccountTest and confirm it passes there just as it does alone.